When two push messages arrive in quick succession, the app does not record them correctly. The message center can end up with the later message stored twice and the earlier one missing, and the notifications follow the same pattern. Every pushed message should get its own notification and its own row in the message list, however close together the messages arrive.

In PushMsgService, the receiving thread fills the shared msgBean field and then calls mHandler.sendEmptyMessage(0). The handler's case 0 runs later on the main thread and reads that same field for both notifMsg and db.addMessage. If a second message overwrites msgBean before the main thread gets to the first one, both handler runs see the second bean. So one message is lost and the other is duplicated.

Synchronising around the field would not fix this, because the field only holds one bean at a time. I will make each handler message carry its own bean instead. The sender calls obtainMessage(0, msgBean).sendToTarget(), and case 0 casts msg.obj back to MessageCenterBean for the notification and the database insert. One thing still needs a look: whether the receiver builds a fresh bean for each message or reuses one instance. If it reuses one, later pushes could still change a bean that is already queued.

The test extends the push scenario, after the earlier step that leaves the message list empty. It opens MessageCenterAy as if launched from a push and waits for the empty-list view to show. It then pushes two messages and polls until the receipt for the second has arrived, so that both are received before the main looper runs. After idling the looper it expects three notifications in total and a stored title set of exactly the two new titles. A set is the right check because insertion order is not the point. Notification ids are random, so a clash between them stays a small possible source of flakiness.